The view-model factory does not build. Several branches call helpers that do not exist in the project: the profile manager's server-friend getter, a bundle parcelable reader, and an array-to-list helper. A few factory kinds also refer to fragments, view models and an initializer type that exist nowhere. I want the factory to compile again, with every kind that is actually used behaving exactly as it does now: the same argument keys, the same null fallbacks and the same exceptions. The unusable kinds should come out of the build without being deleted outright, so they can still be looked at later.

Right now `create(Class)` in `ViewModelFactory` reads its arguments through names that don't resolve. Kinds 1 and 2 build the current user's `Person` from `JTProfileManager.getInstance().getServerFriend()`. Kinds 2, 3, 13 and the default branch read parcelables through `BundleUtils.getParcelable`. Kinds 11 and 12 turn the "filterVipTypes" string array into a list with `ArrayJoiner.toList`. None of these names resolve, so the compile fails before anything else is checked. The fix at these call sites is to use what really exists. The profile manager's accessor is `toServerFriend()`. For typed parcelable reads I can use `androidx.core.os.BundleCompat.getParcelable(bundle, key, Class)`, and for the array I can use `kotlin.collections.ArraysKt.toList`. Before relying on `toServerFriend()`, I still need to check that it really returns the profile's own server friend and not a copy with some fields missing.

The second problem is structural. Kinds 6 to 9 in `create(Class)`, and kind 0 in the extras overload, refer to `PodsBleFragment`, `PodsBleManager`, `ConversationViewModel`, `ConversationFragment`, `TalkiePodsListSupportFragment.delegatedProperties`, `PodsListViewModel`, `PodsDetailFragment` and `ModelInitializer`, and none of these exist. As far as I can tell nothing constructs kinds 0, 6, 7 or 8. Kind 9 is only built from a supplier that is itself dead. I could write stub classes so these branches compile, but that would invent types with no behaviour behind them. I'd rather move those case bodies, unchanged, into a side file kept out of the build, with a header that says why. That keeps the code available for later without pretending it works.

The behaviour I have to keep is in the null handling. `BundleCompat.getParcelable` returns null when the key is missing, just as the old reader was clearly expected to. So kind 2 still falls back to the current profile when "arg_self_person" is absent or null. Kind 3 still passes a null `Person` through to `PickRingtoneViewModel`, and `getInt("extra_ringtone_type")` still reads 0 when the key is missing. Kinds 13 and the default still pass a null `JTVipDiscountPlanInfo` through unchanged. For 11 and 12, the `stringArray != null ?` guard stays as it is, so a missing array still reaches `getVipBenefitInfoList` as null rather than as an empty list. `Objects.requireNonNull` still throws when the helper returns nothing.

There is one consequence of removing cases 6 to 9. Any factory built with one of those kinds would now reach the default branch and fail on the `VipDiscountPlanFragment` cast. Since nothing live builds those kinds, this shouldn't be reachable, but I'll search the constructors once more to be sure. The same goes for kind 0 in the extras overload, which now falls through to whatever that switch does by default. The comment above that switch still says kinds 0 and 10 use the extras, so it deserves a look after the move.

The other edits in this batch are in the same spirit. The sign-up name callback moves off missing stream helpers onto plain RxJava operators. It uses `SignUpStep.lastRequestTime` and `KeyboardUtils.hideKeyboard`, and gets a real `SignUpStep` class. None of that touches this factory, but the goal is the same: the build resolves every name it uses.

A test should pin down the fallbacks rather than the wiring. Kind 2 with no "arg_self_person" should give a view model built from the profile's server friend. Kind 3 with empty arguments should give a null person and ringtone type 0. Kind 11 with no "filterVipTypes" should call the helper with null. Kinds 13 and the default with no plan info should still construct a `VipDiscountPlanViewModel` with a null plan. Finally, the whole module should compile with the side file excluded.